When a translation key has no value, the "GRESKA PREVOD keyName:" error goes out through a small wrapper class, `r4.e_2`, reached via `B6.a_2.a`, rather than through Timber directly. That wrapper is being cut back to its other job as a seek-time converter slot. Missing-translation logging has to keep working, at error level, after the wrapper's logging goes away.

Today, when `prevodVrednost` is empty, TranslationDatabase builds a one-element array holding the key-name message. It takes an `r4.e_2` logger from `B6.a_2.a` and calls the static `r4.e_2.u(args)`. In `r4.e_2`, `u` forwards `Arrays.toString(args)` to `Timber.Forest.e`. Once `r4.e_2` is stripped down to just its `int` constructor, `u`, `w` and the no-arg constructor are gone, so this call site will no longer compile.

I'll take `Timber.Forest` as the logger and call `e(Arrays.toString(args))` on it. That keeps the error level and the bracketed message text exactly as the wrapper produced them. This needs imports for `java.util.Arrays` and `timber.log.Timber`. I'm choosing a direct call over a replacement helper because CallbackHub's `onConnect` is being moved to `Timber.Forest.d` the same way. Other users of `B6.a_2.a` or `r4.e_2.u`/`w` probably exist and still need a look. A test should check that an empty translation logs the error containing the key name and still returns the empty value.